In OracleDBExec, the two methods that copy a byte array into an Oracle BLOB read from a local stream named sampleFileStream. The name suggests a sample file is being read. The stream actually wraps the in-memory blob bytes. This misleads anyone maintaining the BLOB write code. The stream should be renamed in both places so the name says what it reads, with no change in behaviour.

Both BLOB-writing blocks in OracleDBExec work the same way. Each gets a binary output stream from mapBlob and wraps the blob byte array in a ByteArrayInputStream. It copies through a 10 KB buffer until read returns -1, then closes the input stream and then the output stream. The input stream is called sampleFileStream, but no file is involved. It is probably a leftover from some file-reading example. I rename it to blobInputStream, which pairs with the existing blobOutputStream and makes the copy read as blob-in to blob-out.

This is purely a local rename, so scope is the only question. The name is a method-local variable in two separate blocks, so no other file or signature is affected. I rename it in both blocks so they stay consistent. I also considered pulling the duplicated copy loop into a helper, but that goes beyond a naming fix, so I leave the structure alone. The close order stays as it is, input first and then output before commit, because the comment says the output must be closed before commit. No new test is needed. Existing BLOB write tests, if any, should still pass unchanged.